On the train search screen, dates picked for departure and arrival show as "2012-3-5": months and days are not zero-padded. Other screens and the search request probably expect a padded "yyyy-MM-dd" form, so the train dates should look like "2012-03-05" too. Separately, the search crashes when the train parser returns no list at all. In that case the screen should fall back to the "no trains" message and not fail.

Today both date pickers in TrainSearchActivity, for start and arrive time, build the text by hand with a StringBuilder. They append year, month + 1 and dayOfMonth separated by dashes. There is no padding, so single-digit months and days come out as one digit. The comment above the start picker even says so. The month + 1 step is right, because DatePicker months are zero-based, and it has to stay.

I don't want a third hand-written copy of the formatting, so I'll route both listeners through one shared helper, CommMethod.getFormatDate(year, month + 1, dayOfMonth). The new flight search screen already imports CommMethod and a date picker, so keeping the format in CommMethod should keep the screens consistent. I still need to check that the helper exists with that signature and pads both month and day to two digits. If it doesn't, I'll add it there and not inline a SimpleDateFormat here. I'll rewrite the old comment to say January becomes 01, and keep the "month从0开始" note.

In the search thread, getTrains comes from TrainHelper.getTrains() after parsing. When parsing fails it is probably null, and calling getTrains.size() then throws. So I'll add a null check before the size test. A null list then goes to the same MESSAGE_INFO 3 branch as an empty list.

A test should pin down a few cases: a January 5 pick shows as a padded string; December and two-digit days stay unchanged; and a null train list produces message 3, not a crash.